Several methods across the library store a result in a local variable only to return it on the next line, for example in createDownloadParams. This adds noise and trips static-analysis warnings. Return the expression directly so the code reads cleaner, without changing any behaviour.

In createDownloadParams I build the result with fillDownloadParams, keep it in a local called downloadParameters, and return that local on the next line. Nothing else touches the variable in between, so it only adds a line and a name. The same pattern turns up in FileCache's snapshot lookup, PostParameter's unique identifier, DataFetcher's download and memory-cache reads, and a few ImageCache helpers. I am cleaning them up together so the warning goes away everywhere and not just in one file.

The fix is to return the fillDownloadParams call straight away with the same arguments in the same order. The returned object is identical, and the comment saying the method stays GET remains true. I am not inlining anything where the local is used more than once, and I am not touching try/catch paths beyond the return itself. Because no behaviour changes, existing tests covering download parameter creation should pass as they are. A new test would only need to confirm that the method still comes back as GET.